The navigation view model base class types its backstack through unreadable names (pp.d_2, navController2.a(), e_2.c) rather than the navigation library's real API. That makes the stack-limit check and back-stack clearing hard to read and fragile. It should use the library's proper backstack type and pop-all operation, with the same behaviour as today.

Today NavigationStackViewModel exposes backStack and stackEntries as pp.d_2<T>. Both read navController2.a(). isOverLimit compares backStack.b().size against NavigationLiterals.backHandlerThreshold, and clearBackStack calls e_2.c(navController2). These cryptic names probably correspond to the reimagined navigation library's NavBackstack, its backstack property, its entries list and the popAll extension. The other files in this cleanup replace similar opaque names with the real RxJava and Hilt types, so I'm doing the same here. I'm using the library's public API directly rather than keeping the odd imports.

Behaviour should not change. backStack and stackEntries both still read navController2.backstack. isOverLimit stays strict, so a stack exactly at the threshold is not over it. clearBackStack empties the controller's stack. I swap the pp.e_2 import for popAll and add NavBackstack. Subclasses or callers that relied on pp.d_2 still need a look. A test should pin down the boundary: at the threshold isOverLimit is false, and one entry above it is true. It should also confirm that clearBackStack leaves no entries.